In the player component's dependency graph, the provider that hands out the account module's `account.AppComponent` is called `getDataProvider`, and its nested class is `DataProvider`. The `LoggingModule.create` and `PlayerModule.provideLoggingInterceptor` parameters are just named `data`. These names suggest a generic data source rather than a component, which makes the graph harder to read next to the other `*Provider` fields. The names should say that what flows through is the data component, so the logging interceptor's source is obvious to anyone reading the wiring.

Today the player component keeps a `Provider<account.AppComponent>` field named `getDataProvider`. It is built from `exApplicationComponentParam` through a nested static class `DataProvider`, and the field is passed into `LoggingModule.create`, whose result is memoized with `DoubleCheck.provider` to form `provideLoggingInterceptorProvider`. Downstream, `PlayerModule.provideLoggingInterceptor` takes the component as `data` and returns its `loggingInterceptor`. The behaviour is fine. The problem is that "data" alone reads like a payload or repository, not like the `account.AppComponent` it actually carries.

I'm renaming everything along that path together: the field becomes `getDataComponentProvider`, the nested class becomes `DataComponentProvider`, and the `data` parameters in `LoggingModule.create` and `provideLoggingInterceptor` become `dataComponent`. Renaming only the field would leave the class and module parameters telling the old story. Changing the type or the wiring itself isn't needed, because nothing about the dependency is wrong, only its label. Both classes are private or nested, and the Kotlin parameters are called positionally here, so no outside callers should break. I'll still search the project for any other references to `DataProvider` or named-argument uses of `data` on those two functions.

Order matters in the initialize block. The field must still be assigned before `provideLoggingInterceptorProvider` is built, and I keep it in the same spot. The constructor body of the nested class and the rest of the graph stay as they are. A test would resolve the logging interceptor from the player component and check two things. The result should be the `account.AppComponent`'s `loggingInterceptor`, and because it is memoized, repeated gets should return the same instance.